Batched door lines are supposed to look dashed, but today they draw as one continuous band: every step along the line gets geometry and consecutive pieces run into each other. Door lines drawn through the batch should show visible gaps between dashes.

The loop in DoorLineBatch walks `count` steps of `stepSize` along the line and emits a segment for each step from `i*stepSize` to `(i+1)*stepSize`. Nothing is ever left out, so the steps tile the whole line. Adding more steps cannot make gaps. The fix is to emit geometry only on even steps, so odd steps become the spaces. That alone is not enough. The segment helper appends each quad's vertices (x, y, lineWidth triples) straight onto `vertices3`. The buffer is probably drawn as a single triangle strip, so each new dash would be joined to the previous one by triangles spanning the gap.

To keep the dashes separate in the one batch, I insert degenerate triangles before each new quad. I repeat the last triple already in `vertices3` and then the new quad's first vertex, `x1 - widthVector`, `y1 + heightVector`. That produces zero-area triangles and avoids one draw call per dash. The first segment needs no bridge, which is why it is guarded by `isEmpty()`. Whatever draws the batch must use the actual vertex count, so I still need to check that. A test should confirm that only even steps produce quads, that each dash after the first adds exactly two bridge vertices, and that the first dash adds none.